In the album, artist and playlist lists, each entry should open the list of songs it stands for. An entry's media uri has to name its own kind of list and its own id. Otherwise opening it probably shows the wrong songs or none.

AllScreenProvider answers a list uri such as BASE plus "local.audioAlbum" with MediaItems, and the UI opens an entry by following its description's media uri. I still need to check how that uri is built for each of the three list kinds. My guess is that it does not always carry the entry's own list prefix and row id, so following it does not lead back to that entry's songs. The fix belongs where the items are made: the uri should be BASE, then the same list name that was queried, then "/" and the entry's id. It should not be a shared prefix or a position in the list.

A test should pin this end to end for all three kinds. For each one I take the first item's media uri, strip BASE, and feed the rest to the existing titles helper. Going by the fixtures, the album gives local.audioAlbum/1 with Morning Light, Salt and Stone and Low Tide. The artist gives local.audioArtist/2 with City Rain and Neon Walk, so the first artist is not id 1 and the id must be the row's, not its index. The playlist gives local.audioPlaylist/1 with Morning Light, City Rain and Paper Birds.